When a client's session has to be sent to its replicas again, the replicas may still hold an older copy that conflicts with the resend. There is no way today to clear the session on every replica of the client id first. A reset operation is needed.

ClientSessionPersistenceImpl extends BaseAttributeStore and pushes session state outward. For example, sendSubscriptionUpdates wraps the data in a ClientSessionReplicationRequest and hands it to replicate. Nothing lets a caller drop what the replicas already hold. So a full resend merges with, or loses against, stale replica state, which probably compares on vector clocks. I am adding resetClient(clientId) to the ClientSessionPersistence interface and implementing it by sending a ClientSessionRemoveRequest through sendToReplicas.

I use sendToReplicas rather than replicate because the reset carries no timestamp or version. It should just reach every replica of the id. I keep the method void, mirroring the interface, so callers do not wait on it. Ordering is the main concern. If the removal lands after the resend, it would wipe the fresh copy, so I need to check that sendToReplicas and replicate deliver in order for the same key. A handler for ClientSessionRemoveRequest must exist on the replica side. A cluster test should show that after a reset and a resend, the replica holds only the new session.